The playlist card binder is hard to read and partly misleading. Its Javadoc and its listener parameters call the playlist a "DialogCallback" or "dialogCallback" when the value is a `PlaylistData`. Locals are named `viewBinding2`, `i`, `i2`, `i3` and `bind`. Visibility is set with bare 8 and 0, which need comments to explain them. I want this class, and the sibling delegates and click listeners that share the same habits, to read plainly. Names should say what the values are and the view constants should be used by name. Runtime behaviour must not change at all.

Today `SongDelegate.bind` casts the binding to `SongItemBinding` and the item to `PlaylistData`. It wires the play button through `ItemClickListener` (kind 0) and the more button through the `app.song` listener with kind 1, then sets the title, the update-frequency text and a cover with a 6 dp radius. It inflates three `SongRowBinding` rows into `info` if the container is empty. For each of the three slots it takes `getOrNull(songs, i3)`: a null hides the row with 8, and a song shows it with 0, writes `i3 + 1` as the index and writes a bold name followed by " - " and the artist text. The logic is fine. The naming is not. `OnSongActionListener` takes a `PlaylistData dialogCallback`, and the class comment repeats that name, so anyone reading the interface would think it carries a dialog callback.

There is no behavioural bug here, only misleading and meaningless names, so I'm keeping this to renames and constant substitutions. I'll rename the bind parameters to `value` and `position`, the cast binding to `binding`, the row loop counters to `row` and `index`, and the per-row binding to `rowBinding`. I'll use `View.GONE` and `View.VISIBLE` and shorten the comment so it keeps only the reason: a recycled card may still have a row hidden. I'm not going to restructure the loop or merge the two click listener classes. Doing that would mix a real change into what should be a pure readability pass and would make review harder.

The cover radius needs care. It is currently stored in a `float` and then cast back to `int` for `ImageLoader.load`. I want a single `int radius`. That only compiles, and only keeps the same value, if `DensityUtils.dpToPx` already returns an int. Assigning it to a float suggests it does, but I still need to check its signature before relying on it. I'll also reword the comment to say that the 6 dp is a corner radius.

The same habits appear in the neighbouring classes. `SongItemAdapter.bind` also calls its `Object` parameter `dialogCallback`. It also uses 8 and 0 for visibility, and it increments `count` through a temporary `i`. `TitleDelegate` has the same `obj`/`i`/`viewBinding2` pattern. The generic `ItemClickListener(Object, int, Object)` constructor takes `obj, i, obj2` even though the int is the kind, and its search case names the keyword `str`. `SongClickListener` copies `value` and `position` into redundant locals. `GridSpacingDecoration` uses `i`, `i2`, `i3`, `intValue` and `childAdapterPosition` for span count, column, spacing, header count and position. I'll rename all of these in the same pass so that every `bind` override uses `value`/`position`. The int argument of the three-argument `ItemClickListener` constructor is still ignored, and its Javadoc should say "position" rather than "int parameter".

For edge cases, the order of arguments to the listener constructors must stay exactly as it is. In `SongClickListener`, case 0 passes the playlist first and the default branch passes the position first, so inlining the locals must not swap them. In the spacing decoration, `column` must still come from `position % spanCount` after subtracting the header count. The `position >= 0` guard has to stay so that headers get no offsets.

To check this, a test should bind a playlist with fewer than three songs. It should assert that the missing rows are GONE, that the present rows show index text starting at "1", and that the bold name is followed by " - " and the artist. A second bind on the same view with three songs should make every row VISIBLE again. Clicking play should reach `onPlay` with the same playlist. For the decoration, spacing 30 with three columns should still give left/right offsets of 0/20, 10/10 and 20/0.